When the app's version node in the database changes several times while the app is open, each event pops up a new "update available" dialog on top of the previous ones. Because these dialogs cannot be cancelled with back or an outside tap, the user ends up with a stack of identical, undismissable dialogs piled over each other. The user should only ever see one update dialog at a time: a newer event should replace the dialog already on screen rather than add another one beneath it.

Right now VersionUpdateListener is a ChildEventListener that, whenever the stored version does not match activity.app_version, builds a brand-new AlertDialog with a freshly inflated R.layout.dialog, styles it, sets it non-cancelable and shows it. The comment above the builder even admits that nothing dismisses an earlier one. The same build-and-show pattern appears in three separate branches, each with its own drawable class and click listener. Because every callback creates a local `message` and forgets it, repeated child events leave older dialogs alive underneath the new one, and since setCancelable(false) is used, the user has no way to clear them.

The simplest fix is to remember the last dialog in a private field on the listener, updateDialog, and in each of the three branches dismiss the previous one before storing and showing the new one. I would rather keep building a fresh dialog each time than try to reuse and update the old one in place, because each branch inflates its own view and wires different drawables and listeners; reusing would mean restructuring all three. Dismissing just before show keeps the change local. It also handles the case where the prior dialog came from a different branch, since they share the one field. The first event finds the field null and simply shows. Calling dismiss on a dialog that is already gone should be harmless, though the lifecycle when the activity is destroyed probably still needs a look.

The code comment about fresh dialogs must be updated to say a later event dismisses the earlier one. A test should fire two qualifying child events in a row, in the same and in different branches, and check that exactly one update dialog is showing afterwards and that it is the most recent.